Today the exception mapper for REST resources answers with 400 Bad Request only when the top-level exception is itself an IllegalArgumentException. When a resource wraps an IllegalArgumentException in another exception, the client gets a 500 Internal Server Error, which wrongly blames the server for bad input. An IllegalArgumentException anywhere in the cause chain should produce a bad request, unless a mapped AbstractMapInfoRuntimeException sets the status first.

The mapper already walks the cause chain from the thrown exception through getCause(), looking for the first AbstractMapInfoRuntimeException and taking the status its subclass maps to. If no status is found, the fallback looks only at the outermost exception: it gives BAD_REQUEST when that exception is an IllegalArgumentException and INTERNAL_SERVER_ERROR otherwise. Any wrapping, such as a runtime exception around an IllegalArgumentException, hides the argument error and produces a 500. The existing loop already visits every cause, so I will track a badRequest flag inside it and set it whenever a cause is an IllegalArgumentException. The fallback then uses that flag. This is cheaper and clearer than a second walk over the chain.

Precedence stays the same. A mapped AbstractMapInfoRuntimeException still decides the status, and the flag only matters when status is null. That covers an unmapped code and a chain with no such exception at all. One point needs care: the loop may stop at the first AbstractMapInfoRuntimeException, so an IllegalArgumentException deeper than that may not set the flag. I need to check whether the loop breaks there. A cyclic cause chain would loop forever, but that was already true before. The class comment needs a line on the new behaviour. Tests should cover four cases: a wrapped IllegalArgumentException gives 400, a bare one still gives 400, an unrelated exception gives 500, and a mapped code still wins over an IllegalArgumentException in the chain.